The class that holds a saved server entry (its URL, display name, protection flag and proxy type, host and port) is called Bookmark. That name reads as a UI shortcut, not as the description of a server that the login flow, the icon loader and the bookmark store all pass around. The model type is being renamed across the project so that it describes a server location. The bookmark editing dialog still refers to the old type and has to move with the rest. Its behaviour must not change: new/edit results, cancel handling, URL parsing, duplicate detection and proxy editing all stay as they are.

Today BookmarkDialog uses Bookmark everywhere. The private field is a Bookmark. The two public entry points, showNewBookmarkDialog and showEditBookmarkDialog, return one. The new-bookmark constructor builds one with a null URL. URL text goes through the static helpers Bookmark.parseUrl and Bookmark.urlsMatch. bookmarkExists builds a throwaway Bookmark from the address and asks the store's list whether it contains it. The advanced button reads a Bookmark back from AdvancedProxyDialog.getProxySettings. The main method also builds a sample Bookmark. The model type is being renamed project-wide, and LoginFlow and BookmarkIconLoader already take ServerLocation, so this dialog no longer compiles against the old name. It has to switch over.

I'm doing a straight rename of the type in this file, not a bridge. Java has no type alias. A leftover Bookmark subclass would create two classes for one concept. bookmarkExists relies on equals between the probe object and whatever the store holds, and mixed subclasses there could change what contains() finds. A single type avoids that risk.

The dialog's own vocabulary stays. The class is still BookmarkDialog, and showNewBookmarkDialog, showEditBookmarkDialog, getBookmark and bookmarkExists keep their names. The field and local variables stay named bookmark. In the UI the thing is still a bookmark, and renaming the methods would ripple into every caller for no gain. Only the type changes, plus the comments that named the type: the protect-checkbox note about isEnabled, the equality note in bookmarkExists, the "fields are written only after every check" note, and the javadoc on the edit dialog.

Several behaviours have to survive untouched. The edit dialog writes into the instance it was given and returns that same instance, or null after cancel. A new entry starts with a null URL, which getServerUrlText turns into an empty field. validateAndSave skips the duplicate check when the existing URL is non-null and matches the typed one, and it writes no fields until every check passes. toHttps rewrites "http:" to "https:" and re-parses. The advanced path parses the typed URL first only when the field is not blank, and shows the invalid-URL message on a MalformedURLException. All of these only call into the renamed type, so they should be unaffected as long as parseUrl, urlsMatch, the constructors and equals keep their semantics in the renamed class. I'll confirm that when I check the class.

Other pieces have to agree with this file. AdvancedProxyDialog's constructor and getProxySettings probably need the new type. The bookmark store's getBookmarks element type should be checked so contains() compares like with like. RegisteredServers.findBookmark already feeds a ServerLocation in LoginFlow. The four-argument constructor used in main (name, short name, URL, flag) must exist on the renamed class. Anything else that still imports Bookmark needs a search.

Tests should pin the unchanged behaviour, not the name. Editing should return the very instance passed in, with the new URL and name written into it. Cancelling should return null. Adding a URL that already exists in the store should produce the "already exists" message and leave the entry untouched. Re-saving an entry under its own URL should not trip the duplicate check. A malformed URL should fail in parseUrl. The proxy type, host and port from the advanced dialog should be copied back into the edited entry.